The main screen's pager adapter always builds its pages and tab icons from the complete, fixed set of tabs in their declared order. It cannot be given a chosen subset or a different order. We want the adapter to show exactly the tabs it is handed, one page and one matching icon per tab, in the order given. That would let the tab set vary without hidden mismatches between pages and icons.

Right now MainPagerAdapter answers getCount with MainPagerTab.values().length. getPageTitle looks up the icon through MainPagerTab.values()[position], then sizes the drawable to its intrinsic bounds so the ImageSpan takes up space. Both methods read the global enum order, so the adapter can only ever show every tab in declaration order. The adapter already receives its tabs, probably through a constructor that takes context, fragment manager and a tabs array. I should check that getItem builds fragments from that array too. Otherwise pages and icons could drift apart. The fix is to make getCount return tabs.length and have getPageTitle index tabs[position]. Everything then comes from the one array the caller passes in. I'll also check where MainActivity constructs the adapter, so it still passes the full set and its current screen stays unchanged.

For the test, I'll launch MainActivity and build an adapter with NIGHT then DAY, a shorter and reordered set. That input fails clearly under the old values()-based code. The test should check that the count is 2 and that position 0 is a NightFragment. It should also cast the page title to Spanned, pull out the first ImageSpan's drawable, and assert through Robolectric's shadow that it came from R.drawable.ic_night. That way the icon and the page are both shown to follow the given order.